The material distribution screen crashes if the user taps submit before the village list has loaded, or while the chosen village's card types have failed to load. The same happens when a village is selected with an empty card-type list. Instead of crashing, submitting or picking a village in that state should simply do nothing.

In MaterialDistribute, the submit click handler runs once the connection check passes. It reads selected items from the spinners and calls toString() on them. When a network request has failed, spinner_vellage or spinner_cardType has no selection, so getSelectedItem() returns null and the activity throws. The village onItemSelected listener has the same weakness: it goes on to compute material ids and do dependent work even when no card types are loaded. I'll add an early return in the click handler when there is no village selected, or when the ration radio is checked and no card type is selected. In the listener, I'll also require a non-null card type selection. The card-type check only applies under radioRation because that seems to be the only branch that reads it.

AddMaterial and GhatActivity have the same submit flow, so they need the same guard. A test should loop over all three screens. It should cover villages failing to load, and card types failing to load after a village is selected. It should press submit under each radio choice when villages fail to load, but only under the ration radio when card types fail, and assert that nothing crashes.